The image-download thread in CarQuotesList_Response copies the quote into an extra field before using it, which adds noise without changing behaviour. This is part of a wider cleanup of redundant code in the app. The thread should read the captured quote directly and behave exactly as before.

When the first quote's car model has no entry in GlobalVariablesClass.carImagesMap, the code starts a thread with an anonymous Runnable. That Runnable declares a field q1 initialised from the enclosing q, and uses q1 to check the map again, fetch the image with UtilsClass.getImagefromURL, and store it under the model name. The field initialiser could only compile if q was already usable from the inner class, so q1 is just a second name for the same object. I will drop the field and refer to q directly. The recheck on the worker thread stays, because an earlier thread may already have stored the image.

Nothing else in this file has to change. The edits in WelcomeActivity and MainActivity are the same kind of tidy-up: unused imports, needless casts and throwaway temporaries. A test should confirm that, after the thread runs, the image is stored under the quote's model name, and that no second download happens when the model already has an entry.